The backup timestamp formatter is exposed on BackupTimestamps as `timestampFormat`, a name that doesn't match how the rest of the code refers to it. It should be renamed, with every caller updated, so the name is consistent everywhere. The default backup file name must stay exactly as it is.

In case 6 of FilePickerLauncher's switch, the code reads `BackupTimestamps.timestampFormat` twice. Once it stores it in a local `dateTimeFormatter`, which the lines here never use afterwards. Once it formats `LocalDateTime.now()` into the suggested name "mis-finanzas-" + timestamp + ".mfinanzas". Since the field is being renamed in BackupTimestamps, both references here have to point to the new name or this class stops compiling. I could keep the old field as a deprecated alias, but that leaves two names for one formatter, which is the inconsistency I'm trying to remove. So I'll switch the references outright.

Behaviour shouldn't change. It's the same formatter object and the same prefix and extension around it, so default names stay distinct per backup as before. Other places that use the old field name still need a look and the same update. A test should pin that the suggested create-document name still starts with "mis-finanzas-", ends with ".mfinanzas", and has the formatter's output for a fixed time in between.